In the CustomTextView constructors, the local variable that holds the styled attributes has the vague name `my`, so it is hard to tell what it contains. It should get a descriptive name, with no change in behavior, so the constructors are easier to read and maintain.

Both constructors that take an AttributeSet do the same work. Each obtains a TypedArray from context.obtainStyledAttributes with Styleable.CustomTextView. It reads index 0 as the font's asset path, passes that to loadFontFromAsset, and then recycles the array. The array is bound to a local named `my`, which says nothing about what it holds. The comment above that code already calls it "the styleable array", so a name like `attributes` fits better and matches how the code is described.

This is only a rename, so I apply it in both constructors and keep everything else as is. That includes the call order, where loadFontFromAsset still runs before recycle, and the getString(0) index. I could pull the shared block into a helper, but that changes structure rather than naming, so I leave it out. The variable is local and nothing outside these constructors refers to it. No test should change. Existing behavior of font loading from the attribute should still pass as before.